The Bluetooth helper decides whether it may read the device address through an import and call named `a_2.a`, whose meaning is unclear and which probably does not build against the AndroidX core library. It should use the standard AndroidX permission check, matching the rest of the Bluetooth code. Behaviour must stay the same.

Today `BluetoothHelper` imports `androidx.core.content.a_2` and calls `a_2.a(context, BLUETOOTH_CONNECT)`. Only on SDK 31 and above does it compare the result with `PackageManager.PERMISSION_GRANTED`. When the permission is missing, `address` is set to null; otherwise the address is read. The intent is clearly a self-permission check, but the name hides that. It is also probably not a class the AndroidX dependency provides, so the file likely won't compile. The new `BluetoothActivity` already calls `ContextCompat.checkSelfPermission` for the same kind of check, so I'm swapping in that call and its import.

I'm leaving the SDK guard, the comparison against `PERMISSION_GRANTED` and the null fallback as they are. Only the helper call and its import change. Other odd-named imports in this file and elsewhere still need a look. A test should pin down three cases. On API 31 and above without `BLUETOOTH_CONNECT`, the address stays null. With the permission granted, it is read. Below 31, it is read without any check.